When a PythiaLoggerHelper is configured only by calling setEnvironment, without going through init, its logs and metrics do not carry the environment. The server_environment tag and the formatted name from getFormattedEnvironmentName still reflect init, or nothing at all, so a logger moved to staging keeps reporting the old environment. Building log tags without init also fails, because there is no device UUID. I want setEnvironment on its own to be enough: log tags should read "staging" and metric labels "Staging" after switching to STAGING.

Right now setEnvironment only calls updateCurrentClient. It leaves mEnvironment alone, and per its comment that field keeps the value init gave it. mEnvironment feeds two things: the server_environment log tag, which takes the raw name, and getFormattedEnvironmentName. The latter capitalises the first character for metric labels and throws when mEnvironment is null. So a logger that was never initialised cannot label metrics at all. One that was initialised keeps the old tag after switching environments. Tag building has a second problem: it calls mDeviceUUID.toString().substring(0, 8), which throws when there is no UUID because init never ran.

My fix is for setEnvironment to write mEnvironment itself, in the same form init stores it. That form is the enum name lowercased, using Locale.ROOT so that no device locale can change the string. I prefer this to making the tag code read the current client's environment. It keeps a single field as the source for both the tag and getFormattedEnvironmentName, so they stay consistent. For the UUID I fall back to "n/a" when mDeviceUUID is null. A missing UUID should not stop a log from going out. The comment on getFormattedEnvironmentName also needs updating: it throws only when neither init nor setEnvironment has run.

The test builds a helper with a PreferencesDeviceIdDao and an AppConfiguration and never calls init. It calls setEnvironment(STAGING) and then logs one reader event. It checks three things on the last Pythia.sent entry: the environment is STAGING, the tag server_environment is "staging", and the label on the first metric is "Staging". Together these cover the client switch, the raw tag and the capitalised label, and the fact that no init is needed.